The login-screen tests each spell out the same four steps by hand: type the user, type the password, tap the login button, read the frame the client sends. Tests need a one-call way to do this, so new login tests stay short and the steps stay consistent everywhere.

Right now `loggedIn()` in the test base class fills `loginStage.txtUser` and `txtPass`, taps `btnLogin`, then calls `receive()` and throws the result away. `StartLoginTest` repeats the same sequence in `loginFillsPlayerAndOpensLobby` and `refusedLoginShowsTheReason`, with only the password differing. One of those tests keeps the returned `Message` so it can assert the command and the UTF fields. I'll add a protected `login(user, pass)` to the base class. It returns the received `Message` and declares `IOException`, so callers that care can inspect the frame and the others can ignore it.

The helper reaches through `game.mainScreen` rather than taking a screen parameter. That matches what `startToLogin()` returns. `loggedIn()` then calls `login("test", "123456")` in place of its own four steps, and both `StartLoginTest` cases switch to the helper. The existing assertions, that the frame is `CMD.LOGIN` carrying "test" and "123456" and that a refused login stays on `LOGIN`, already pin the behaviour down. Those tests should pass unchanged.